On another user's profile screen, the tab that is selected when the page opens shows bold text. When the user swipes or taps to another tab, the bold stays on the first tab. The bold text should follow whichever tab is currently selected, so the highlight matches the visible page.

Right now the setup code reads tabLayout.getCurrentTab(), gets that title view's TextPaint, and bolds it once. The ViewPager's onPageSelected callback is empty, so later page changes never touch the text weight. The comment there even says the bold does not follow page changes. The fix belongs in onPageSelected. I loop over every tab from 0 to getTabCount() and call setFakeBoldText(i == position) on each title view's paint. Setting every tab, not just the new one, clears the old tab without my having to track which one that was. Changing the paint alone doesn't redraw, so each title view needs invalidate(). I also update the comment to match the new behaviour.

Setting the paint this way also probably covers taps on a tab, if tabLayout switches the pager when a tab is clicked, since the pager then fires onPageSelected. That still needs a check. A test should select each tab in turn and confirm that exactly one title, the selected one, is fake-bold. It should also confirm the initial tab is still bold before any page change.